The car fragment's cloud-state refresh still refers to the device model under its old package and its old cloud field name. Since the model was consolidated, that reference no longer resolves. The refresh should keep marking each listed device cloud-enabled or not against the current device model.

Today `RefreshDriveStateRunnable.run` does three things in order. It invalidates `owner.adapter`, then walks `owner.devList` and writes 1 or 0 into each device's `cloudState` according to `cloudManager.isCloudEnabled(device)`, then calls `notifyDataSetChanged`. It imports `DeviceInfo` from `bz.devicemgr.model`. The project is moving `DeviceInfo` into `bz.device.model`, and the related code already uses it there: the vod message handler and the share-state runnable both import it from that package. The vod message handler also addresses the cloud field as `cloudInfo` now. So I point this import at the new package and write the result into `cloudInfo`.

I follow the rename rather than keep a forwarding alias on the model, so there is one name to maintain. The invalidate, loop and notify order stays as it is.

One thing needs a look. Elsewhere `cloudInfo` is accessed through `dirUsed`, `freeUsed` and `micEnabled`, so I should confirm that writing a plain 1 or 0 into it still fits its type. Any other users of the old package or field name probably need the same update. A test should pin that each device reflects `isCloudEnabled` after `run` and that the adapter is notified.